Our composable lambda classes implement short, unclear interfaces such as n71 and m71. They return the gd4.a placeholder and cast callbacks to i71 or x61. This makes them hard to read. It also makes them awkward to pass to anything expecting standard Kotlin function types. They should use the standard Kotlin function interfaces and the Kotlin Unit value. Their behaviour should stay exactly as it is.

ComposeSlotLambda implements n71, a three-argument interface whose single method is e(Object, Object, Object). Inside e it picks local `unit` up as gd4.a. In the non-zero kind path it casts rememberedValue to i71 before calling FormFields.g. Judging by the arities, n71 is probably a three-argument function type, m71 a two-argument one, i71 a one-argument one, x61 a zero-argument one, and gd4.a the Unit singleton. That mapping still needs confirming against their definitions. Switching to kotlin.jvm.functions.Function3 means renaming e to invoke, using Unit.INSTANCE, and casting to Function1. Callers of e() directly would break, so I need to search for them.

I am not adding adapters or keeping the old interfaces. That would leave two parallel names for the same thing. This class changes together with ComposeLambda, vt2 and ComposeSwitchLambda, and other files also use these types, so the whole set has to move at once. A test should construct ComposeSlotLambda for kind 0 and for another kind. It should invoke it through Function3 and check that Unit.INSTANCE comes back.